The verification presenter behind the account security screens (change phone, change password, forgot password) no longer builds. Its helpers have been renamed elsewhere: the phone holder, the intent builders of the modify-phone and modify-password screens, and the request callback's error-dialog hook. The presenter needs to match them without changing what users see. The right phone number must still go into code and verification requests. Each verification type must still open the right next screen with the security code and authorization. Captcha errors must still show inside the captcha dialog, not in a separate error dialog.

Today the presenter reads and writes the phone number through `mPhoneCheckMsg.phoneNum`. It does this when it fills in the number at setup (the logged-in user's mobile wins over the passed-in phone), when it builds the type 4 forget-password verification request, when it opens `VerifyCodeDialog`, and when it fills `request.phone` for `GetVerificationCodeRequest`. After a successful verification it opens the next screen. Type 1 goes through `ModifyPhonePresenter.createIntent`, type 2 through `ModifyPasswordPresenter.createIntent`, and the type 4 path through `ModifyPasswordPresenter.createIntentWithAuthorization` with both the account security code and the authorization. The verification-code callback overrides `isShowErrorDialog()` to return false, so errors stay inside the captcha dialog.

The cause is a rename across the project, not a logic fault here. Other callers are already moving to the new names: `CheckInPresenter` switches to `shouldShowLoading`, the push receiver uses `createIntent` and `getMainIntent`, and imports move to new packages. This presenter still uses the old names. The phone holder now exposes `text`, the two target presenters offer `newIntent` and `newIntentWithToken`, and the callback hook is now `isSilent()`. I only need to switch to the current names and keep the same arguments in the same order.

The one spot that needs care is the error hook, because its meaning flips. The old hook asked whether to show an error dialog, and the answer was false. The new hook asks whether the request is silent, so the matching answer is true. I'm fairly sure `isSilent` means "suppress the error dialog", but I should check that in the callback base class before relying on it. I should also check that it doesn't also hide something else the old flag left alone, such as the loading indicator. If it does, that would change behaviour in the captcha dialog. I'm keeping the inline comment about errors appearing in the captcha dialog, since that is still the intent. I also want to check that `text` on the phone holder is a plain string property and not a nullable or CharSequence type. The same value is passed to `request.mobile`, `request.phone`, `showPhoneAndType` and the `VerifyCodeDialog` constructor, and any of those would break or need converting otherwise.

The paths that matter are unchanged in shape. A logged-in user still overrides the passed-in phone. Type 4 still ignores the password and checks the SMS code against the stored phone. Only type 4 sets an SMS type on the code request. The comment mentioning `createIntent` for an empty phone probably refers to this presenter's own builder and not the renamed ones, so I'll leave it unless that builder was renamed too. It would be worth grepping for any other callers of the old names outside this file.

A test should pin down three things. First, the phone sent in both the code request and the type 4 verification request equals the logged-in user's mobile, and equals the passed-in phone when logged out. Second, success for types 1, 2 and 4 launches the modify-phone, modify-password and token-based modify-password screens, each carrying the security code, plus the authorization on the type 4 path. Third, a failed code request produces no standalone error dialog.